The orbit info list adapter is hard to read and maintain because of unclear names. The bindItem parameter is called x, and the flag for the row whose position comes from setPosition is called native_, which says nothing about what it means. Two closing-brace comments also name the wrong method. The names and comments should say what they mean, with no change in behaviour. This is part of a wider readability cleanup, so that later work on geocoding and row display does not start from misleading names.

In bindItem the CheckableItem parameter is named x and is cast at once to OrbitRow. A boolean native_ is then set to row.type == 0. The comment above it says type 0 is the row whose position comes from setPosition. That flag controls two things: whether AddressUpdateService.requestAddress is called to geocode asynchronously when the context is an Activity, and the last argument to panel.showRows(7, 0, ...). The name native_ hides all of this, and its trailing underscore reads like a way around a keyword. I will rename it deviceLocation, which matches its meaning. I will also rename x to item, which matches the javadoc's role and lets the @param tag name the real parameter.

Two trailing brace comments are stale. The one after onBindViewHolder says bindViewHolder, and the one after isEmptyHeader says isSelectable. They are only comments, but they mislead anyone scanning for the end of a method, so I will fix them to name the methods they close. The comment inside isEmptyHeader still talks about rows being selectable. I will leave that wording alone here; it probably deserves a look later.

This is a rename only, so the conditions and arguments stay exactly the same. The geocoding branch still requires both type 0 and an Activity context. I have to rename every use of native_ and x inside bindItem, which is the parameter and the cast for x and the declaration, the if check and the showRows call for native_, or the code will not compile. The same cleanup is going on elsewhere, for example in PermissionRequestClickListener's parameters. No new test is needed beyond the existing ones. If there is coverage, it should confirm that type 0 rows under an Activity still trigger geocoding and other rows still show their stored name and zone.